The video detail screen and the article detail screen treat the same two feeds in different ways. One feed is the recommended news list, which is loaded page by page. The other is the related-series list, which fills both the comment header and the bottom bar. Each screen casts these feeds to its own set of bean classes. Both screens should use one shared model for each feed, so that the list, header and bottom-bar views can take a single type and stay consistent between the screens.

Today the video detail activity casts the recommendation result to a List of NewsListBean.News. Page 1 goes to referData and later pages go to loadData. On failure, only the load-more footer is told to finish. The about-series result is cast to a MutableList of nullable NewsVideoAboutListBean.NewsVideoAboutBean and passed to both headCommentView.updateAboutSeries and bottomView.updateSeries. The article screen does the same job with SearchNewsItemBean and AboutSeriesItemBean. The shared views therefore receive different element types for what is really one payload, which is the need here.

I am moving both screens onto a single RecommendNewsBean for the news list and a single NewsAboutSeriesBean for the series list. I am casting to MutableList, not read-only List, and dropping the nullable element. I do this instead of keeping per-screen wrappers or overloading the views, because one type per feed means the list and header views, and probably their adapters, expose one signature. The views must change with this. newsList's referData and loadData, updateAboutSeries, and updateSeries all need to accept the new types, and the old beans' imports go away.

These casts are unchecked. If the view model or repository still parses responses into the old beans, the failure only shows up later, as a ClassCastException when an element is read. So I still need to check that the data layer produces the new beans for both screens. Dropping nullability also assumes the parser never puts null entries in the series list. A test should cover page 1 versus later pages, an empty series list, and a failed response that only ends load-more.